SlotRecorder keeps request and fill counts per network slot that nothing uses. AdSlotChecker only needs the failures since a slot's last fill and when the last one happened. The recorder should hold just that, so its state matches what is actually used.

Right now each Counts carries requests, fills, failures and lastFailure. recordRequest bumps requests under the lock, and recordFill bumps fills and resets failures to zero. The class comment says AdSlotChecker reads these counts. As far as I know it only cares about failures since the last fill, and probably lastFailure too. Requests and fills are kept up to date but never read, which costs locking and makes the class look like it tracks more than it does. I'll drop both fields. recordFill then only zeroes failures.

I'll keep recordRequest as an empty method with a comment instead of deleting it, so call sites keep compiling and the hook stays clear. It no longer touches shared state, so it doesn't need synchronized. Before removing the fields, I still need to check that nothing else reads requests or fills. A test should pin two things: a fill resets failures to zero, and a request alone leaves failures unchanged.